The HK Stock Connect trade page needs to use the search-results adapter as the adapter of its stock code field, which is an AutoCompleteTextView. An AutoCompleteTextView only accepts an adapter that supports filtering, and this adapter doesn't, so it can't be set on the field. The page already lists the matches itself, so the field must show no drop-down of its own.

SearchResultAdapter extends HistoryAdapter. Its search(text) method fills the rows with logged stocks whose code or name contains the text, then calls notifyDataSetChanged. The adapter only serves a plain list. The trade page's code field is an AutoCompleteTextView, and that widget's setAdapter requires an adapter that is both a ListAdapter and Filterable. The widget then runs the adapter's filter on every keystroke and pops up its own list. StockController already watches the input view and calls search itself, so a working filter would repeat that work and open a second, duplicate drop-down.

My plan is to have the adapter implement Filterable, with getFilter returning a filter that does nothing. performFiltering returns empty FilterResults and publishResults leaves the rows untouched. That way the widget never opens its popup and the page's own search stays the only thing that changes the rows. The edge case to watch is a filter run that lands after search: it must not clear or overwrite the rows search produced. A test should set the adapter on an AutoCompleteTextView, type a code, and check that no popup appears while the rows still match what search found.